The direct (catalog) mode screen does not share one state. The browser screen is typed against one catalog state class, while the category row and the catalog rows expect a different screen-state class. That makes it awkward to drive the whole direct mode from a single root. It also risks the highlighted category chip disagreeing with what the rest of the screen thinks is selected.

I want every part of the direct-mode catalog screen to read the selected category from the same state the mode's root owns. Focus, key handling and chip labels should keep behaving as they do now.

Today `CategoryRowContent` holds a `CatalogScreenState` as its `navigator`. It marks a chip selected when `navigator.selectedCategoryId` equals the category's id, using `A3.l_2.a`. It builds the chip label with `h3.s_2.a(category.getName())`. Its focus callback is a `FocusEffectCallback` with discriminator 1, fed `category`, `kind` and `selectedIdState`. Its key callback is a `CategoryKeyCallback` that gets the screen state, scope, `allowEmpty`, list state, focus requester, mode, category focus, key bindings and item states. Meanwhile `CatalogBrowserScreen` takes a `CatalogState`, and `CatalogRowsContent` takes a `CatalogScreenState`. So the pieces of one screen are typed against two different state objects.

That split is the root of the need. The direct-mode root now wires the screen from one `DirectState` plus the view model, and it has to hand the same object to the browser screen, the category row and the catalog rows. With separate types, the root would have to keep two copies of "which category is selected" in sync. The chip highlight in the row would then depend on whichever copy happened to be updated last.

I could keep the old types and add a bridge that copies the selected id from one state into the other. But that duplicates the selection and invites drift. Retyping the fields and constructor parameters to `DirectState` keeps a single source of truth. The selection check then reads `navigator.category` directly. The comment above the check should say the same, so nobody goes looking for `selectedCategoryId` afterwards.

The callbacks move along with the state. The focus effect becomes `ComposeEventHandler` from `app.browse`, still constructed with `(category, kind, selectedIdState, 1)`. I need to confirm that its case 1 does what `FocusEffectCallback`'s case 1 did. `CatalogRowsContent` uses case 2 of the same handler for its item effect, so both cases must line up. The key callback becomes `CategoryKeyHandler` with the same argument order, now receiving a `DirectState`. The chip label switches to `app.image.LabelParser.parse`, which returns a `NativeDisplayLabel`. Whatever consumes `label` further down has to accept that type. I should check that parsing a plain category name yields the same visible text as before.

Edge cases follow from the memoised callbacks. They are rebuilt only when the composer reports a change in their inputs or the slot is still `F.l_2.a`. The key handler should therefore stay stable as long as the same `DirectState` instance is passed. If there is no selected category, the equality helper should simply leave every chip unselected. I should check that `A3.l_2.a` is null-tolerant, as it probably is. Beyond this file, `CatalogRowsContent` needs the same retyping, plus its item focus handler renamed to `FocusItemHandler`. `CatalogBrowserScreen` needs its `state` field and constructor changed, and every caller that constructs these classes must pass the direct state. Positional parameters of the same type are easy to swap silently, so I'll compare call sites carefully.

A test should pin down a few things. A chip reports selected exactly when `DirectState.category` equals its id, and no chip is selected when that field differs. The chip label text matches the category name. Focusing a chip still updates `kind` and `selectedIdState` as before. The key handler acts on the same `DirectState` instance the row was given, so key navigation and the highlight move together.